The hair reservation schedule screen is being moved onto the shared weekly stock table, which pages through weeks of per-day schedules with a stock state for each time slot. The hair schedule model holds its availability as plain date-to-time-to-boolean maps, so the screen and its presenter cannot hand it to the table or split it into weeks the way they do for other schedules. The hair schedule should be usable wherever the common reservation schedule is expected. Building a search condition from a draft reservation and a chosen stylist should be one step, and a search should be able to carry an optional end time.

Today `HairReservationSchedule` keeps `schedules` as a map from `LocalDate` to a map of `LocalTime` to `Boolean`. It keeps `stylistSchedules` as the same shape keyed by stylist id, plus the list of `times` and a `weekOffset`. Besides the `endTime` property, its query is `isAvailable`, which looks up one cell. The presenter's `buildWeeklySchedules` and `chunkByWeek` work on an ordered list of per-day schedule objects, read seven at a time. The new pager adapter also takes per-day schedules whose entries carry a visit time and a `ScheduleStock` state. The model exposes neither, so it has to present itself through the `ReservationSchedule` interface.

I'll have the class implement `ReservationSchedule` and build the list form when it is asked for, rather than changing how it stores data. That keeps `isAvailable` a cheap map lookup. It also leaves the serialized shape alone. The conversion sorts the date keys so days come out in calendar order. That ordering matters because `chunkByWeek` cuts the list into windows of seven and numbers them, so unsorted map keys would scramble the weeks. For each day I emit one stock per entry in `times`. A slot is STOCKED only when the map holds `true`, so a time missing from a day reads as UNSTOCKED rather than failing. A day with no stocked slot becomes UNAVAILABLE; otherwise it is AVAILABLE. If `times` is empty, every day ends up UNAVAILABLE with no stocks. `getValue(date)` cannot miss, because I only iterate existing keys. Stylist schedules map through the same helper, keyed by the same stylist id. The third `Stock` argument is set to `false`, and what it means still needs a check against the interface.

For the search condition, I'll add a companion factory that takes a `DraftReservation` and a nullable stylist id. It copies the salon id, coupon id, menu and set-menu ids and total operation minutes. `weekOffset` stays at 0 and the new `endTime` stays null. `endTime` defaults to null, so existing constructor calls keep compiling. The presenter (now using `weekOffset()`, `schedules()`, `stylistSchedules()` and `ReservableStylist`) and the activity have to move to the new types alongside this.

Tests should pin down a few things. Converted days should come out in date order whatever the map's order. Each day should get exactly one stock per entry in `times`, in order, with the right STOCKED or UNSTOCKED state. Days should get AVAILABLE or UNAVAILABLE correctly, including an all-false day, and stylist schedules should keep their ids. The factory should carry every field over from the draft reservation, leave `weekOffset` at 0 and `endTime` null, and pass a null stylist id through unchanged.